When a theme points to a background image that cannot be loaded, for example a missing or broken file, the painter still keeps an image and tries to draw it. Such a theme should fall back to the plain background colour as if no image had been configured.

Today BackgroundPainter takes iconImage and, whenever it is non-null, stores iconImage.getImage() in the image field. ImageIcon does not fail on a bad path. It returns an icon whose load status is ERRORED or ABORTED, and getImage() still hands back an Image object. Because image is then non-null, the paint path probably treats it as a real picture and tries to position it by the "background.image.position" value. The result is nothing visible, or odd layout from bogus dimensions, instead of the configured colour.

I'll require iconImage.getImageLoadStatus() to equal MediaTracker.COMPLETE before keeping the image, and otherwise set image to null. That reuses the existing null-means-no-image path, so the painting code needs no changes. Checking for null dimensions at paint time would spread the fix around and still not catch every failure state. The null check on iconImage has to stay first. A test should give a theme a nonexistent image path and assert that image is null and the background colour is what gets painted.